The in-house ad entry point still sends non-subscription callers to the old full-screen promo ad. The in-house ad should always open the subscription promo screen, whatever the caller passes for useSubs. That way there is a single promotion path to maintain and users see one consistent offer.

Right now goToInHouseAd branches on useSubs. When it is true it starts IcSubPromoTestActivity. Otherwise it starts IcPromoActivity with EXTRA_IS_AD set to true. I want every call to land on the subscription promo, so I drop the branch and always build the intent for IcSubPromoTestActivity. That also removes the IcPromoActivity import from this class. I could remove the useSubs parameter too, but that would break every caller. Keeping the signature and ignoring the flag is the smaller change, and the callers can be cleaned up later. Callers that pass false will now also get the subscription screen, and that is the intended outcome.

Some tests relied on this helper to reach the promo ad. IcPromoActivityTest called goToInHouseAd(main, false) to get its intent. It now has to build the IcPromoActivity intent with EXTRA_IS_AD itself, so it still checks the locked-screen-then-reward behaviour. InHouseAdsTest can build ZomboTermsActivity directly instead of going through goToSubsTos. A test should pin down that goToInHouseAd starts IcSubPromoTestActivity for both values of useSubs.